The login screens' callback interfaces use names that say the wrong thing. In the quick-login screen the guest button calls a method named for "forgot password", and the forgot-password link calls one named for "free play". In the Japan email-login screen, pressing back is reported as "forgot password" and the guest option as "login cancelled". Third-party login results arrive as "appid, openid, code, type", and email fields are called "phone". Each name should match what it carries or reports, so the activity wiring can be read and changed without mistakes. Login behaviour must not change.

The activity wires many fragment callbacks, and several of their names do not match their meaning. In `QuickLoginCallback`, `onForgotPassword` is fired by `tv_guest` and starts the guest login, while `onFreePlay` is fired by `tv_forgot` and opens the reset-code fragment. Only the doc comments ("The guest button.", "The forgotten-password link.") say this. `onLoginSuccess(email, password)` is really the email/password submit, not a success report. In `EmailLoginJapanFragment.EmailLoginListener`, `onLoginCancelled` is the guest path. `onFreePlay` is forgot-password. `onForgotPassword` is called from the back handler after the login info is cleared, and the activity answers it by switching to the Japan login fragment.

Third-party logins are the worst case. Callbacks take `(appid, openid, code, type)` and the activity calls `loginWithThirdParty(type, appid, openid, code)`. Judging by the provider callbacks, the four values are the open id, the access token, the app token and the open type. `LoginFragmentJapan` labels them `key, otherUid, otherUsername, otherToken`, so one interface even has the channel first. The positions are right and only the labels disagree. My fix is to rename, not reorder. The callbacks become `(openId, accessToken, appToken, openType)`, and the call becomes `loginWithThirdParty(openType, openId, accessToken, appToken)`, which sends the same values to the same argument positions as now. I am not swapping arguments to fit the old names. The values flowing through are correct today, and moving them would break logins.

The register callback has the same kind of problem. It is declared `(account, verifyCode, password)` and passes straight through to `registerAccount` in that order. I will rename it to `(account, password, verifyCode)` and keep positions, so the second value still goes second. That assumes the value in the middle really is the password. I should check `registerAccount`'s parameter order and the fragment that calls `onRegister` before I trust the new names. The bind-email and send-code callbacks name email values `phone`, and I will rename those to `email` and `code`. `SmsCodeListener.onSendCode(phone)` actually hands a token to `autoLogin`, so it becomes `onLogin(token)`. That renames an interface method, so `MessageDialogFragment` and anything else that calls it must change too.

The risky part is that some names move from one meaning to another. `onForgotPassword` exists before and after but means something different. In every implementation in the activity, each body has to move with its meaning, not stay under its old name. Once the interfaces change, the compiler catches any implementer that still overrides a removed name such as `onFreePlay` or `onLoginCancelled`. It cannot catch a body left under the right name but the wrong meaning. I will check each swapped pair by hand: guest login goes through `onGuestLogin`, and the reset-code switch goes through `onForgotPassword`. In the Japan email screen, the switch to the Japan login fragment goes through `onBack`.

Other files have to match. The fragment interfaces and their click listeners need the new names, including `QuickLoginFragment`, `EmailLoginJapanFragment`, `ForgotPasswordFragment` and `LoginFragmentJapan`. The Facebook and Google `LoginCallback2.onSuccess` implementations should name their parameters `openId, userName, accessToken, appToken, openType`, forward every value except the user name, and keep their current positions. I also need to remove the leftover comments that mention `onLoginCancelled` or explain the old mismatch.

Tests should confirm that behaviour is unchanged. Tapping the guest button on both login screens should start a guest login. Tapping the forgot link should open the reset-code fragment. Pressing back on the Japan email screen should clear the session and return to the Japan login fragment. A Facebook or Google success should reach `loginWithThirdParty` with the open type first, then the open id, access token and app token. Registration should hand the account, password and code to `registerAccount` in the same positions as before.